In the CFW300 firmware header class, the methods that check the hardware version and report the firmware version store their values in locals named `aux` and `auxF`. These names say nothing about the data they hold, so the byte-handling code is harder to read and review. Rename them to describe their contents, and keep the behaviour exactly as it is.

checkFirmwareVersion copies the first two bytes of fileBytes into `aux` and compares their signed sum with hardwareVersion. getFirmwareVersion copies bytes 15 to 18 into another `aux`, parses them as text into `auxF`, and formats the result to two decimals with Locale.US. The logic is fine. The problem is that `aux` means different things in the two methods and explains neither one. I'll rename them to `hardwareBytes`, `versionBytes` and `version` so each name states what the value is. I'm leaving the existing comments alone; they already describe the signed addition, the parse exception and the locale choice.

This is a rename inside each method only. No signatures change, and no other file depends on local names, so nothing else needs editing. The byte ranges, the Charset.defaultCharset() decoding and the format string all stay the same. Existing tests, if there are any, should still pass untouched. The ones worth having pin down the behaviour: header bytes 1 and 2 match hardware version 3, "1.2 " formats as "1.20", and text that does not parse makes parseFloat throw.